The report screen has three composable blocks written inline: the game picker's dropdown item titles, the category chip row, and the attached-media row. Move each into a named piece that returns the same content, so the new UI job tests can exercise and track them separately. Nothing the user sees or does should change. Categories must still toggle, tiles must still remove the right item, and the add tile must still hide when no slots remain.

Right now `ReportTab` builds its two `FlowRow`s with trailing lambdas. The first loops over `BugReportCategory.entries`, and each `CategoryChip` adds or removes its category in `form.categories`. The second draws one `MediaTile` per entry in `form.media`, and each tile calls `vm.removeReportMedia(i)` with its own index. After the tiles it draws `AddTile` only when `remaining > 0`. `GamePicker` uses an inline `{ Text(g.title) }` for each `DropdownMenuItem`. I want each block to become a function that takes what it needs and returns the composable lambda. The rows then pass it through the `content =` argument, and the dropdown item through `text =`. That keeps the logic exactly as it is while giving each block its own name.

The media block is the awkward one. `openPicker` is local to `ReportTab`, so I pass it in as a trailing lambda. I also pass `remaining` rather than recompute it, and `vm` so removal still goes through the view model. The note about the add tile disappearing at `BUG_REPORT_MAX_FILES` should stay next to the argument that now holds that behaviour. The category block only needs `form`, because the set it changes lives there. Some other screens have related edits that probably need a look for consistency. Tests should pin that selecting a category chip twice leaves it unselected, and that removing a tile removes that exact item. They should also check that the add tile is gone once the file limit is reached, and that picking a game title sets `form.gameSlug`.